The generic iteration helpers used to walk the product tree carry a second type parameter for the filter type. That parameter adds nothing, forces callers such as the product item iterators to spell out an extra type argument, and makes the API noisier than it needs to be. Simplify these generics to a single element type, keeping behaviour unchanged.

Right now `LevelIterator` and `IPredicate` are both parameterised over two types: the node type and a filter type, here `IProductFilter`. In this class the filter type appears not only as a repeated type argument but also as the type of `filter`, `additionalFilter` and `docItemFilter`. The promotion branch builds a `LevelIterator<ProductTreeNode, IProductFilter>` with a null filter, the other branch passes `ProductFilters.documentTypeFilter(doc)`, and `itemsIteratorAll` uses the one-argument constructor. `compositeFilter` is declared as `IPredicate<ProductTreeNode, IProductFilter>`. `PredicativeIterator` already gets by with just `<ProductTreeNode>`, which suggests the second parameter is probably redundant everywhere else too.

I will drop the second type parameter from `LevelIterator` and `IPredicate` at their definitions and update every use. That means checking any other callers and implementors across the project, including the anonymous predicate assigned to `compositeFilter`, so that nothing still supplies two arguments. I won't leave a two-parameter overload alongside the new form, because that would keep the noise the task is meant to remove. The null filter passed in the promotion branch still has to be accepted. A test should confirm that both iterators return the same nodes as before, both for promotion documents and for documents with an additional filter.